Remote-config flag keys are spread across several differently named enums, such as ConfigKey, AdConfigKey and AnalyticsEvent, and the banner retry listener still reads its floor-retry flags through adconfig.ConfigKey. The flags should all be looked up through one shared remote-config key enum. That gives one place to find or add a flag, and it stops analytics names and ad-unit names from being confused with config keys.

The banner listener picks the next floor after a no-fill failure. From HIGHER it checks ALLOW_MEDIUM_BANNER_FLOOR_RETRY, then ALLOW_LOWER_BANNER_FLOOR_RETRY. From MEDIUM it checks only the LOWER flag, and when no flag is enabled it returns null. The keys come from adconfig.ConfigKey and are passed to UiHelpers.configInstance.isEnabled by their toString(). The other call sites point the same way. BannerConfig reads BANNER_AD_SIZE, the interstitial action reads SHOW_INTERSTITIAL_AD and its triggers, and the results screen reads SHOW_RESULT_NATIVE_AD. Each of these pulls its key from a different enum, some of which are named after analytics or ad units. I am moving all of them to ads.RemoteConfigKey.

In this file I only swap the import and the enum qualifier. The retry order and the null result that ends retries stay the same. The risk is in the lookup: isEnabled takes a string, so the new enum's constants must keep exactly the same names and string forms as the old ones, or the flags quietly read as missing. A test should pin down that toString of each ALLOW_* retry constant equals its remote-config key. It should also cover the HIGHER→MEDIUM, HIGHER→LOWER and MEDIUM→LOWER transitions, and the null result when no flag is enabled. I still need to check the remaining users of the old enums before dropping them.